The view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember what each number means, as one existing comment has to spell out. Use the named Android visibility constants instead, with no change in behaviour.

QZoneEmptyView hides itself at the end of construction with setVisibility(8). In its overridden setVisibility, it sets contentView to 8 when the incoming value is 0, and to 0 otherwise. The same pattern runs through LiveVideoBanner, GuestInfoPanel, VisitNofityBanner and FeedDetailComment, including equality checks like getVisibility() == 0. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only legibility. I swap in the constants one to one. Because they are compile-time constants with the same values, the bytecode and behaviour stay identical.

I keep paramInt == 0 as it is, since it is the parameter of the override and not a call site. The ternaries keep their order, so visible maps to VISIBLE and empty maps to GONE. The comment in VisitNofityBanner that explains 0 and 8 is probably worth dropping afterwards. View has to resolve in each class, and the files that extend FrameLayout or Banner probably already have it. This is worth checking, since a failed compile would catch it anyway. A test only needs to confirm that the visibility states are unchanged, for example that contentView toggles opposite to QZoneEmptyView when auto-switch is on.